After logout, the sync responses for notebook and flag lists can still arrive. Right now they crash the app, because no user is stored any more. Late answers like these should be ignored without fuss, so that no notebooks or flags are found and the app does not fail.

In LitePalUtils, both findNotesBookList and findFlagBeanList call findUserBean and then call getNotesBooksList or getFlagBeanList on the result straight away. When the phone has been forgotten on logout, findUserBean probably returns null. The lookup then throws a NullPointerException, and that probably happens while SyncDataManager handles a list answer that arrived after logout. The simplest fix sits at the point of dereference: when the user is null, treat the list as null. Each method already checks for a null or empty list, so control falls through to its existing fallback path, which I expect gives an empty list. Guarding every caller in the sync code would spread the same check around, and it would still leave these lookups fragile.

I still need to check that the fallback path really returns an empty list, and that the sync methods do nothing harmful with no user, for example saving orphaned rows. A test should remove "userPhone", feed in a notebook list and a flag list, and then assert that both lookups return empty lists without throwing.